Several ad-display parameters have misleading names, which makes the code hard to follow and easy to misuse. In the ad exhibition class, the tracking method's selector is called typeOne even though it chooses between display (1) and click (2) tracking. The image-layout method takes a position that is really a screen-size divisor handed to the bitmap sizing code and the GIF view. Related helpers call an ad-position filter textSize and a grow-to-fit flag bln. Each parameter should be named for what it means, with identical behavior, so readers and callers stop passing the wrong value.

In checkUrl, the int parameter typeOne is compared with each ResUrlModel's type. Entries of type 1 fire only when isReqUrl allows it, and may set isShow to true. Entries of type 2 fire on every call. So the parameter is the tracking kind the caller wants (1 on display, 2 on click), and the doc comment already has to explain it. I'm renaming it to trackType and updating that comment to match.

The bigger trap is the image-layout method's parameter called position. It is passed as the last argument to BitmapUtil.getBitmapWidHeightByScreen, whose parameter is scale. There it divides the display width and height to get the maximum bitmap box. The same value goes to gifImg.setIsLikeScreen next to the 100-dip cap. Nothing treats it as a list or ad position. Meanwhile the helper classes use "position" for something else: in MCAdExhibitionHelper it is the key into adListMap. Keeping the name position here invites someone to pass the ad slot index as a scale divisor, so I'm renaming it to scale, the same name BitmapUtil uses.

The neighbouring files have the same problem, and I'm fixing them together so one concept has one name. In MCAdHelper.getAdList and getView, textSize is matched against model.getPo(), which makes it an ad position, so it becomes adPosition. The setAdViewBox overloads forward that same value and also become adPosition, while their separate position map-key parameter stays as it is. BitmapUtil's bln decides whether a bitmap smaller than the box is enlarged to touch its limiting side, so it becomes isBig, in both overloads and in the comment. Java passes arguments by position, so callers keep compiling without edits. I'll still search for javadoc or comments that mention the old names and update those too.

Because this is a pure rename, nothing at runtime should change. The same values reach the same comparisons and divisions. A test should pin that down. checkUrl with trackType 1 fires only the type-1 URLs and respects isReqUrl. With trackType 2 it fires the type-2 URLs every time. getAdList still returns a new, ordered, possibly empty list of models whose po matches. getBitmapWidHeightByScreen gives the same sizes for a given scale and for isBig true and false. After that, a build plus the existing tests is the main check.